When a guest who is not logged in long-presses a question in the Q&A list and taps delete, the app crashes. A guest should get the same "只能删除自己的哦~" toast as any other non-author, and nothing should be deleted. The circle and search Q&A screens have the same delete flow and need the same treatment.

The delete click handler in QuestionsAndAnswersFragment dismisses the avatar popup. It then compares Session.getInstance().getMembUser().getId() with Integer.valueOf(authorId) to decide whether to call deletefindQuestionsAndAnswers or show the toast. For a guest, getMembUser() probably returns null, so the getId() call throws before the toast branch runs. I'll put a null check on getMembUser() at the front of the same condition. A guest then falls into the existing else branch and gets the toast, and no delete request goes out. Adding a separate early return with its own message would split the behaviour for no gain.

Integer.valueOf(authorId) can still throw on a non-integer authorId. I'm leaving that as it is, and the comment keeps saying so. CircleFragment and FindSearchQuestionsAndAnswersFragment use the same comparison, so they get the same guard. The test should start without logging in, long-click the first row's ll_next, tap ll_delete in the popup, and assert the toast text.